When two menu commands arrive close together while threading is on, the injected soft key can belong to the later command rather than the one that triggered it. Each command should always press and release the key for its own action, however quickly commands follow one another.

In threaded mode, `runAction(int actionId)` runs a block that grabs `currentCanvas`. It then decides between injecting key -6 (action 1) or -7 (action 2), with a 200 ms sleep between press and release. That decision reads `pendingAction`, which is probably shared state set from the incoming id, rather than the id the call received. The block runs later on its own thread. A second command arriving in that window can overwrite `pendingAction` first, so the earlier thread injects the later command's key, or both threads inject the same one.

The smallest fix is to make `actionId` final so the deferred block can capture it, and branch on that value. Each invocation then carries its own id. Locking around the shared field or queueing commands would also work, but both add coordination the per-call value makes unnecessary. I still need to check whether the non-threaded path, or anything else, relies on `pendingAction`. If nothing does, the field may be able to go.

A test should call `runAction(1)` and then `runAction(2)` back to back with threading on. It should assert that a -6 press/release and a -7 press/release both occur, never the same key twice.